The home tab has two dead behaviours. The banner carousel never turns by itself; it only moves when swiped. When the tab opens without a network connection, tapping the error view shows the loading spinner, but after the delay nothing happens: the spinner keeps spinning and the tab never loads, even if the connection has come back. The banners should advance one page every 3 seconds while the tab is on screen. A retry tap should load the tab as on first show when a network is available. Without one, the spinner should go away and the error view should stay.

Today `MallMainActivity` has a `Handler handler` and a `REFRESH_TIME_INTERVAL` of 3000 ms, but nothing is ever scheduled on that handler for the banner, so the pager only moves under a finger. On the error path, `onClick` for `net_error_view` makes `pbLoading` visible and posts `MSG_CHECK_NETWORK` on `mUiHandler` after the same interval. `handleMessage2` matches that case and then just breaks, so the spinner never goes away and nothing is retried. The comment there even says the handler does nothing.

For the banner I want a single self-reposting `Runnable` on the existing `handler`. It calls the existing `toNextPage()` and reposts itself every `REFRESH_TIME_INTERVAL`. I start it at the end of `onCreateView`. A timer thread would need to hop back to the UI thread, and this stays on the main looper. For the retry I fill in the `MSG_CHECK_NETWORK` case. If `HttpUtils_2.checkNetWork()` reports a connection, I hide the error view and call the same loaders that `onCreateView` runs: banner, the 10 lessons into `linearlayout_lesson1`, and 3 news rows into `listview_news`. Otherwise I only hide `pbLoading`. The spinner should probably be cleared by the loaders' own callbacks on success, and I need to confirm that. To reuse the connectivity check instead of duplicating it, `checkNetWork` and `NETWORK_NOT_CONN` in `HttpUtils_2` have to become public.

Edge cases: the runnable reposts forever and the retry message fires late, and both could run after the view is gone. In the retry case `getView()` would then be null. So `onDestroyView` removes the banner callbacks and any pending `MSG_CHECK_NETWORK`. Tests should pin down three things. After 3 s of looper time, the current banner item is one higher. A retry with no network leaves the error view visible and the spinner gone. After the network is restored, a retry hides the error view and fills in the lessons and three news rows.